The order details screen and its related order screens no longer build, because they still reference picture viewer, rich-content navigation, add-review, flight-details and bottom-sheet dialog helpers, feature adapters, payment and promo code pieces that are not available to this module yet. The filter service also no longer offers the reset call the hotel-opening path uses. I want these screens to compile again now, with each temporarily disabled call kept in place and clearly tagged with the migration step that will restore it, so nothing gets lost or forgotten.

Right now OrderDetailsFragment imports and calls several things it cannot currently resolve. These are PictureViewerFactory and PictureViewer for the image gallery, RichContentNavigator (aliased as LinkUtils) and openAddReview for links and reviews, FlightDetailsBottomSheet for the flight popup, and PromoCodeBottomSheet, PaymentActivity and PaymentWebViewFragment for payment. The same problem shows up in OrdersFragment, DocumentsBottomSheet with DialogShowListener, and the hotel view holder and cancellation adapter with FeatureAdapter. Separately, openHotelScreen calls presenter.getFilterService().reset(), and the filter service now exposes clearFilters() for that purpose.

The cause is the order in which pieces are being moved. Navigation and the viewer come in one step (P04), shared dialogs and feature adapters in another (P05), and payment and promo code in a third (P06). I don't want to block the order screens on all three. So I'll comment out each dependent import and call, prefixing every line with a PENDING(Pxx) marker naming its step. Restoring a step then becomes a search for that marker. I considered writing local stubs for the missing types, but that adds throwaway code that could be mistaken for real behaviour. Deleting the calls would lose the exact arguments, such as the long positional list for PaymentActivity.createIntent. Commenting keeps them verbatim.

The filter call is different: clearFilters() exists, so I'll switch to it rather than disable anything. The hotel overview's newInstance is gaining an optional hotelName with a default of empty. openHotelScreen takes a hotelName, so the call here probably passes it through, but I still need to confirm which overload it resolves to.

The edge cases are mostly user-visible no-ops, which I accept for now. Tapping an image, a flight, a replacement link or a "redirect_link" document will do nothing. The same goes for the payment and payment web view actions, and the promo and review openers. openPromoCodeDialog still fires sendEventClickApplyOnPromo even though no sheet appears, so analytics will record clicks that lead nowhere. In the payment path, context and email are still read but become unused, and that will likely produce warnings. The pictureViewer field has to go together with its cleanup in onStop, or onStop won't compile. presenter.unregisterReceiver() and super.onStop() stay as they are. The "redirect_link" branch of the when expression becomes an empty block, which still evaluates to Unit, so the expression-bodied function keeps its type. In the openReviews functions, the local values computed from arguments become unused as well.

Beyond this file, the same treatment applies to OrdersFragment's link and review calls, the features adapter in the hotel holder, and the setFeatures call in CancellationBookingAdapter. DocumentsBottomSheet keeps setCancelable(false) but loses its show listener for now. The PromoCodeChangeListener import and interface stay, because the fragment still implements it.

A test should pin down what still works. The module should compile, and onStop should still unregister the receiver. openHotelScreen should call clearFilters() before opening the hotel screen. The marker convention is worth a check too: every disabled line should carry a PENDING tag, so that nothing gets commented out silently without one.